The account tests miss two user-facing failures. Nothing checks what happens when a user logs in while the server can't be reached: the app should show the invalid-login message, stay on the login screen, and let the same login succeed once the server is back. Nothing checks that pressing Activate with an empty SMS code only prompts for the code. The account test class also keeps private copies of view lookup, tapping and stub-database access that other test classes duplicate. It should use one shared set of helpers so all suites behave the same.

Today the account test class carries its own helpers. `find` looks up an id in the shown fragment and falls back to the activity. `click` performs a click and idles for zero. A generic `map` cast digs into `Backend.db`, and `prefs()` wraps the shared preferences singleton. `menu` opens the overflow button, pulls the latest PopupWindow from the Robolectric application shadow, finds its ListView and matches item titles. Much of this already exists in other test classes, for example a `tap` and `text` in the utility tiles test. The companions test will also need token expiry and user lookups. So I am moving these into `AppTestBase` as protected helpers. There, `find` and `prefs` keep their behaviour. `tap` clicks, idles 500 ms and returns the shown screen's view. `user(id)`, `tokens()` and `expireToken()` hide the casts into `Backend.db`. In this class, every `click` becomes `tap`. The nested `map(map(...))` reads become `user(...)` or `tokens()`, and the edit-profile test's manual expiry becomes `expireToken()`, which returns the old token for the later `assertNotEquals`.

`tap` idles 500 ms where `click` idled zero. That makes the tests slower, but it should not change what they check. Steps that already called `idle(1000)` or `idle(1500)` after a click keep doing so. The overflow menu code goes too: `menu` now just presses the button and calls `choose` with the title string. That helper probably lives in the shared base with the others, so I need to confirm it handles the support PopupMenu the same way the old loop did.

For the unreachable server I don't want to stop the stub backend, since other tests and seed data depend on it. Instead I redirect all outgoing connections. `deadPort()` binds a `ServerSocket` on the loopback address with port 0, records the port, and closes the socket. It then returns a `ProxySelector` that routes every URI through an HTTP proxy at that address. A connect there is refused quickly, which is what a down server looks like to the client. This relies on the app's HTTP stack consulting `ProxySelector.getDefault()`. `HttpURLConnection` does, and most clients do by default, but I should check which client the login call uses. There is a small race: another process could grab the freed port before the connect, but that is unlikely on a test machine.

The proxy is installed around a single `tap` on the login button, and the original selector is restored in a `finally` block. Since `tap` idles 500 ms, the async login should finish while the dead proxy is still in place. If it finished after the restore, the test would pass by accident. The `finally` also matters because the default selector is global to the JVM and would otherwise poison later tests.

The new assertions check the `invalid_login` toast and that the shown fragment is still `Login_RegistrationFragment`. Then a second tap with the same credentials, plus `idle(1500)`, must reach `LandingFragment`. That proves the failure left no stuck state. `logInMistakes` now declares `throws Exception` because `deadPort` can throw `IOException`.

In the registration test I tap Activate before typing the code and expect the `please_enter_activation_code` toast. Then I continue with the real code as before. Together these pin down the offline login message and recovery, and the empty-code prompt. The rewritten helpers must leave the existing assertions intact.